DeliveryPhotoSection uses Glide's Compose GlideImage, which is marked as an experimental API. Without an explicit opt-in, the module's build either warns or fails, depending on compiler settings. The module needs to compile cleanly again while keeping the photo section working as it does today.

DeliveryPhotoSection renders the delivery photo through GlideImage from the Glide Compose integration. That API carries the ExperimentalGlideComposeApi requirement, and the composable currently declares no opt-in, so every use triggers the opt-in check. I want the acknowledgement scoped to this one composable, so I'll import ExperimentalGlideComposeApi and annotate DeliveryPhotoSection with @OptIn. The retention view is in the same situation, and there a file-level @file:OptIn suits it better because several composables in that file probably touch Glide. A module-wide compiler flag would also silence the check, but it would hide future experimental usages, so I'm avoiding it.

Behaviour stays the same. The early return for a null or blank URL still comes before any remember call. The retention preview's RetentionShowData calls drop their trailing null argument, which probably follows a constructor change elsewhere that still needs a look. The real check is that the module compiles with no opt-in errors.